The feedback screen (the activity where users describe a problem and attach images and videos) no longer builds against the app's current base activity, adapter, application and helper classes. Several calls use accessor forms or argument lists those classes do not offer, so the module fails to compile and the screen cannot ship. It needs to compile again and behave as before. Uploads should still use the same credentials, key layout and token. The image grid should still have five columns without camera-only mode. Prefilled images should stay locked, and the action bar should keep its title and back button.

The activity talks to its collaborators in a style they do not support. It reads `getActionBarBinding()` as a method, but the base activity probably exposes the action bar binding as a property. I see the same thing in `ExpansionActivity`, where `getMContext()` becomes `mContext`. It assigns `onlyCamera` and `rowNums` on `UploadImageAdapter` as if they were Kotlin properties. Those are probably plain Java setters with no matching getters, so property syntax doesn't resolve. It reads `BaseApplication.token`, but that is probably a static `getToken()`, and static Java getters are not exposed as properties. `ImgUpdate.closeEdit` follows the boolean-prefix convention, so Kotlin sees it as `isCloseEdit`. `GridSpacingItemDecoration` takes three arguments, not two.

I'll fix each call site to match the real signature rather than adding overloads, extension properties or Kotlin-friendly getters to those classes. Other screens share those classes and compile against them as they are, so reshaping shared types just to suit this one file would spread the change. The credential call needs `data.expiredTime.toLong()` because the parameter wants a `Long` and the field isn't one. The conversion is only valid if the stored value is always numeric, and I should check its declared type to be sure nothing can fail at runtime.

The most delicate choice is the new boolean for the video grid's `GridSpacingItemDecoration`. I'm passing `false`, and I need to check in the decoration what that flag controls. It is probably whether outer edges get spacing. The aim is for the eight-dp gaps between the five columns to look as they did. I also need to confirm that `setRowNums(5)` and `setOnlyCamera(false)` set the same state the old assignments meant to set. The token in the COS key, `Android_<millis><token>.mp4` under the yyyy/MM/dd/user-id prefix, must come out identical. Prefilled images built from `dto.images` must still be flagged so they can't be edited.

Nothing else in the activity's logic should change. The upload flow, the index alignment between `videoList` and the adapter, and the image limit stay as they are. Other activities broken by the same class shapes need the same kind of fix, such as `ExpansionActivity`'s `getMContext()` calls moving to `mContext`. Beyond a clean build, a test should open the feedback screen and check the title "问题反馈" and that back works. It should check the five-column image grid with its add cell, and that prefilled images come back non-editable. Finally, it should confirm that an uploaded video's key still contains the user id, a millisecond timestamp and the app token.